The class comment and the error log in ActivationClient use confusing wording: references to a "hidden builder", a "hidden string" and code outside the build. Both should plainly say that activation has no address, so the job ends at the found node and the event is not activated.

Right now the class fetches node info for the event code. On an error response it calls onError with an IOException built from the error body, plus the HTTP code. If a node is found, it logs an error and stops. The behavior is fine. The trouble is the explanation. The KDoc talks about a hidden builder, joinEvent, and lines that do or do not give the address. The log says the address "is a hidden string". None of that helps someone reading the code or the logs. I won't add an activation call: there is no address to call, and guessing one would be worse than stopping.

So I'll only rewrite the text. The KDoc will say the node is found through ApiService.getNodeInfo at "node-info/<code>", that activation has no address, and that the job ends there with a log entry. The log becomes "No activation address for event ${nodeInfo.eventId}: not activated". It stays at error level, and the onError path stays as it is. Any test that matches the old log text will probably need updating.